A downloaded episode can't really be read offline. The download keeps the episode's row and its page images, but not its title, so the offline Bookcase has nothing to list and the episode can't be reached. A download should keep the title too, so the offline Bookcase shows it and its episodes open from the device.

This mapping file already has TitleEntity.toTitle() for reading a stored row back. Nothing goes the other way, from the API's Title to a TitleEntity, so the download task has no way to store the title. I'll add the reverse mapping here, next to the existing one, rather than building the entity inline in DownloadTaskAction. The entity keeps episodeIdList and genreIdList as JSON strings, so I serialize them with Serializer.moshi using an Array<Int?> adapter. genreIdList can be null and should stay null rather than becoming "null". noticeText may be null on the API side, so it falls back to an empty string. The fifth field gets 0, and I'll check what that field means before settling on it. The stored-at field is set to the current Date.

In DownloadTaskAction I'll launch an insert through titleHolder().insertTitle next to the existing episode insert. OfflineDownloadTest should then shut down the server and set isOffline. It should check that the Bookcase shows the title's cover, and that tapping through opens the viewer with the pages kept on the device.